The item-stack encoder in Util keeps temporary variables for the stack's item and component patch. Each is used only once, which adds noise. The cleanup should remove this clutter and leave the encoded output ("modid:item", the patch suffix, "#count") unchanged.

The encoder first rejects empty stacks. It then stores itemStack.item in a local, builds a StringBuilder from encodeItem of that item, and, when componentsPatch is not empty, copies the patch into another local before appending encodeComponentPatch. Neither local does anything the property access wouldn't do, so I inline both and read itemStack.item and itemStack.componentsPatch directly. This fits a wider sweep of redundant locals, casts, non-null assertions and imports in other files. I keep the isEmpty check and the later count handling as they are. The patch is still read once for the check and once for encoding, just as before.

Behaviour should not change, and a test should pin that down. A stack with no patch and count 1 encodes to the bare id. A stack with a non-empty patch gets the patch suffix. A count of 16 appends "#16". An empty stack still fails the require check.